The editor and share tests each carry their own copy of the helper that finds the "not done" dialog, and the share tests also repeat the type, colour and forward steps to reach the share screen. I want that test duplication removed so that changes to the dialog lookup or the forward flow only need making once.

Today EditorTest has a private, instance-bound notDoneDialog() that reads _activity and returns Object. ShareTest has its own private notDone(activity) that does the same fragment scan but casts to DialogFragment, so it can call dismiss(). ShareTest also repeats, outside shareScreen, the steps of typing text, setting the background colours of words 0 and 1 to DARK and PURPLE, clicking the forward button, idling and asserting the share screen. The only differences between the copies are the typed text and the idle time: "HELLO WORLD" with 600 in shareScreen and " PAIR" with 100 in the repeated block.

I'll make EditorTest's helper static, taking the MainActivity and returning NotDoneDialogFragment, so callers can dismiss it without a cast. In ShareTest I'll delete notDone and call EditorTest.notDoneDialog instead. I'll move the typing and forward steps into a forward(activity, text, idle) helper that shareScreen also uses. The helper returns null when no dialog exists, so a direct dismiss() would fail with a NullPointerException, which still catches the missing-dialog case. Then the assertNotNull import in ShareTest goes unused and I can drop it. Apart from the dropped assertNotNull, the existing assertions stay as they are.